The shared script tables in GameWorld carry misleading names. The per-track layer blocks and their ids are called "animation data" and "frame offsets", and the event argument lengths are called "frame counts". Readers of TrackPlayer and its tests get confused by this. The names should say what the tables actually hold.

GameWorld keeps parsed resource 1 in animationData, which is one byte[][] of layers per track. It keeps track ids in frameOffsets, which TrackPlayer.findTrack searches to turn a track id into an index. Event argument lengths sit in frameCounts and are read through customParamSize. None of these names matches its use. frameOffsets holds ids, not offsets, and frameCounts holds event lengths. So I'm renaming them to trackData, trackIds, eventLengths and eventLength, with parseTracks and clearTracks to match. A pure rename keeps the parsing and the data layout unchanged. I'd rather do that than restructure the tables into track objects, which would ripple through every command handler.

Every reference has to move together: the TrackPlayer accessors and doc comments, the GameWorld loader and reset path, and the static fields the tests assign directly. This unit test seeds track id 7 with a single object layer, and it must now set trackIds and trackData. The test's behaviour should stay identical. Compiling everything with the old names gone is the real check that nothing was missed.